When a mesh device is removed, for example unbound or dropped from the local cache, while its BLE mesh firmware upgrade is still waiting to check the device, the delayed check crashes the app with a null dereference. A device that disappears mid-wait should simply end that wait quietly, so that removing a device cannot take down the process.

In ThingFitmentDeviceUpgradeManager, the BLE mesh upgrade path schedules a delayed Runnable. That Runnable refetches the device through fetchDeviceBean() and then calls deviceBean.getIsLocalOnline() to decide between reporting failure "1004" and continuing the upgrade. If the device is removed from the cache before the delay runs, fetchDeviceBean() probably returns null, and the first getIsLocalOnline() call throws. My fix is to return early when the refetched bean is null. I considered reporting onFailure instead, but the device is gone, so nothing meaningful is left to report. That choice is open to debate, and I keep the change minimal. The existing offline and online branches stay as they are.

The test marks dev-blemesh-8 as not locally online, starts startBleMeshDeviceUpgrade, removes the device from DeviceHost, and idles the main looper for 8 seconds, which I expect to cover the delay. Passing means no exception escapes. The finally block reloads DeviceHost so later tests see the standard fixture again. I need to import DeviceHost for this.